When the server answers the city list request with a failed status or no data, the app replaces the stored cities with an empty list and reports success. The stored cities should stay, and the caller should get an error carrying the server's message.

Today extractCities returns the data as a list only when the status is 200 and data is non-null. Otherwise it returns emptyList(). getCities maps the response through parseBaseResponse and this extraction. Its doc says the empty result is then saved, replacing what is stored. So an outage or an error answer wipes the cached cities, and the caller sees an empty list instead of a failure. The fix is to throw a MireviaApiException with the response's errorMessage in that else branch. That turns the bad response into an error on the Single, so the save step never runs. The existing logging and passing-on of errors then handles it.

Filtering empty lists before saving would also protect the store, but it would still hide the failure from the caller. It would also block a real empty answer. I'll update the doc comments to match. A test should give a stubbed API that returns status 500 with null data, over a dao that already holds a city. It should check that getCities fails with MireviaApiException and that the stored city is still there.